PullToRefreshLayout exposes more public API than its callers need: the result constants and the content-scroll interface are public, so other code can depend on details that should stay inside the package. Trim the public surface so the widget offers only what callers need. refreshFinish and loadmoreFinish must keep the same signatures and behaviour, with results documented as 0 for success and 1 for failure.

Today the class declares public SUCCEED (0) and FAIL (1) and a public Pullable interface. refreshFinish and loadmoreFinish hide the progress view, then set the tip text by comparing the argument to SUCCEED. "刷新成功"/"加载成功" appears only for 0, and any other value gets the failure text, so FAIL is never actually read. I want SUCCEED private, since it is used only for that comparison, and FAIL dropped. Making both constants private would keep an unused field. I could instead change the methods to take a boolean or an enum, but that changes the public signatures for every caller, and the aim here is a smaller surface without a new contract. Pullable becomes package-private so only content views in the same package can implement it.

Because the constants stop being visible, the javadoc on the class and both methods has to state the plain values, 0 and 1. Any caller that referred to PullToRefreshLayout.SUCCEED or FAIL must switch to the literal values, and any Pullable implementation outside the package will stop compiling. Both cases still need a look across the project. A test should check that passing 0 to refreshFinish shows "刷新成功" and passing 1 shows "刷新失败". It should check the same for loadmoreFinish with "加载成功" and "加载失败", and confirm that a value such as 2 still gets the failure text.